OpJNI, the Java class that native code calls back into, does not compile. Its upcalls to OpDelegate and the download observers name the nested enum types (PermissionDialogType, MultipleChoiceDialogType, DownloadState) in a form that Java source does not resolve. Until this is fixed, permission prompts, multiple-choice dialogs, download-created notices and download state changes cannot reach the Java delegates and observers. The upcalls should compile and turn the native integer into the right enum constant. Everything else about each upcall should stay as it is, including how zero native addresses become null.

The director upcalls in OpJNI, such as SwigDirector_OpDelegate_RequestPermissionDialog, SwigDirector_OpDelegate_CancelPermissionRequest, SwigDirector_OpDelegate_RequestMultipleChoiceDialog, SwigDirector_OpDownloadItemObserver_OnStateChanged and SwigDirector_OpDownloadManagerObserver_OnDownloadCreated, each take an int from native code. They convert it with swigToEnum before calling the Java method. The type is written as OpDelegate$PermissionDialogType or DownloadItem$DownloadState. That is the binary name the JVM uses for a nested class. In source, though, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name, finds none, and the file fails to build.

The Java side already expects the nested types. OpDelegate.RequestPermissionDialog takes OpDelegate.PermissionDialogType, RequestMultipleChoiceDialog takes OpDelegate.MultipleChoiceDialogType, and both OpDownloadItemObserver.OnStateChanged and OpDownloadManagerObserver.OnDownloadCreated take DownloadItem.DownloadState. So the enums are probably declared inside OpDelegate and DownloadItem. I still want to confirm that in those classes, along with swigToEnum being a static method on them. The fix I want is to write the canonical dotted name at each call site. I could import the nested types and use the simple names instead. But the dotted form matches the signatures the delegates declare, and it keeps each line self-contained in a large generated-style file. Adding top-level classes with `$` in their names would only work around the error and split the types in two, so that is out.

Nothing else in these upcalls should move. Each zero-to-null ternary stays the same: the `permission_delegate == 0` checks, `manager == 0`, and the reversed `download != 0` check. OpPermissionDialogDelegate, OpMultipleChoiceDialogDelegate, DownloadManager and DownloadItem are still wrapped with ownership false. download_type stays a plain int. The comments about native and Java enum order staying in step remain true, because swigToEnum still maps by value. I should also search the rest of OpJNI for any other `$`-qualified type names, since the same mistake probably appears elsewhere.

A test should first pin down that OpJNI compiles. Then, for each of these upcalls, it should pass a known integer and a recording delegate or observer. It should check that the received enum constant is the one whose swigValue matches the integer. Finally it should check that zero addresses still arrive as null and that nonzero ones arrive as wrappers.